Saving a selection sends cart entries with the wrong data in several fields. The fine weight the user entered never reaches the server. The values that follow the clarity hint (fine type, colour, clarity and certificate details) seem to be stored one field off from where they belong. The cart line id also ends up in a slot that is not meant for it. This affects both the single-item and multi-item save paths. The add-to-wishlist path has the same problem. Saved and wishlisted items should carry each value in its proper field, fine weight included, so that orders come back correct.

In SaveSelectionClickListener, both save branches build one JSON entry per item through f.buildCartItem. The multi-item loop and the single-item branch make identical calls. After the clarity hint text, each call passes fineTypeId, colorText2, colorClaritySelection, clarityValue2, clarityCode, certificate and diamondClarityCode. Then come cartItem.cartItemId, the activity's cartKey and attributeList. Fine weight is never passed. Since fineWt2 exists on the cart item, the builder most likely has a parameter for it straight after the clarity hint. In that case every argument from fineTypeId through diamondClarityCode lands one position early, and cartItemId fills the slot where diamondClarityCode belongs.

The compiler accepts this because the argument count matches the signature. Most of these values are probably plain strings, so a shift of one position still type-checks. The fix is to insert cartItem.fineWt2 directly after the clarity hint text and drop cartItem.cartItemId. Everything up to diamondClarityCode then moves into its intended slot, and cartKey and attributeList stay at the end as before. I considered a named builder object or an overload, which would stop this kind of slip from happening again. But buildCartItem is shared with other listeners, so I am keeping the positional call and only fixing the arguments. Since cartItem itself is the first argument, the builder can probably read the cart line id from it directly if it needs it. I still need to confirm that in buildCartItem before I drop the explicit argument.

AddToWishlistClickListener makes the same call with cartItem.piece where this file passes the clarity hint text, and totalPrice where this file passes cartKey. It has the same missing fine weight and the same trailing cartItemId, so it gets the same correction. I still need to check for any other callers of buildCartItem. For edge cases, fineWt2 may be null or empty when no fine weight is entered. I need to check that the builder handles that without throwing or writing a literal "null". The clarity hint read through getText().toString() is unchanged.

A test should call the save path with a cart item where every field has a distinct value. It should then check the resulting cart entry. Fine weight should appear under its own key. Fine type, colour, clarity, certificate and diamond clarity code should each sit under their matching keys. The cart line id should not appear in the diamond clarity slot. The test should cover both the single-item and multi-item branches, plus the wishlist path.